When a team leader uses the restart item to start a new journey, the genin in their old team still count as recruited. They stay tied to a roster that no longer exists, so the reborn player cannot recruit the same genin into a new team. Rebirth should release the old team's genin so they can be recruited again.

Today RestartItem.use calls ShinobiPlayerData.resetJourney first, then resets chakra and revokes advancements. Nothing there touches the genin team. Once the journey data is gone, the roster that names the members is probably gone with it, but each genin still sees itself as recruited. GeninTeamSystem.isRecruited keeps returning true, so a later right-click with the book is probably refused. The fix is to disband the team before the data reset, and only when GeninTeamSystem.isTeamLeader holds, since disbandTeam needs the roster to know which genin to release. Cleaning up genin after the reset would come too late, because the roster would already be gone. I also update the comment on the ordering so the reason is written down.

The test needs the full round trip. First it creates team 7 and recruits a genin with the book. Next it uses the restart item, ticks, and asserts isRecruited is false. Then it confirms a new path, creates team 8, and recruits the same genin again. The final check is that getTeamMemberUuid for slot 1 holds that genin's UUID. A small helper for "create team and recruit" keeps the two recruit steps short.